The short-play detail page still uses the old names of the episode model and the detail view model. Episodes now carry their identifier as `id` and their episode total as `currentCount`. The view model now exposes its history-order flag and current episode info as plain properties. Until the page catches up, it probably does not build. Its analytics (`juji_id`), campaign reporting and the order-to-first update also risk using stale fields. The page should read the current fields so that reports and history carry the real episode id and count. It should also cope when the ad-show state has no ad.

Today the fragment configures its `ShortPlayDetailViewModel` by setting `useHistoryOrder` and pushes the selected episode through `setCurrentEpisodeInfo(...)`. It reads `episodeId` from an `EpisodeItem` for the "enter_play_page" event and for `touFangReporter.setEpisodeId`. It passes `currentCount2` to `ShortPlayUtil.updateDramaOrder2First` in two places. The neighbouring code has already moved to `id` and `currentCount`: the click and back blocks, the delegate's rebind check and the sensors builder read `item.id`, and the history and shelf converters read `item.currentCount`. This fragment is the odd one out. The fix is to rename each use to match the current model. I won't add shims or keep the old accessors alive, because every other caller has already been updated.

The view-model side follows the same idea. `isUseHistoryOrder` and `currentEpisodeInfo` are properties, and `PlayBackBlock` already reads `viewModel.currentEpisodeInfo`. So I assign `currentEpisodeInfo = EpisodeInfoConverter.convert(item)` directly rather than call a setter. The order matters in the page-selected handler: the info is set before `playerEntry(item)` and `playChange(item)` run, and I keep that order so anything those two read sees the new episode.

The ad observer needs more care. The second element of the `adShowState` pair is probably nullable now, and `setShowing` probably wants a non-null ad. I only call `setShowing` when the ad is present and skip the update when it is absent. The other choice is a force-unwrap, but that would crash on a page where no ad is loaded, so I don't want it. Skipping means a null ad no longer passes through to `setShowing` at all. I should check that nothing relied on that call to clear the showing state. If something did, it needs its own path.

Several other files still need a look: any remaining caller of `episodeId` or `currentCount2`, and anywhere `getPageView()` is still used instead of the `pageView` property. Tests should check four things. The "enter_play_page" JSON and the reporter's `juji_id` must carry `item.id`. `updateDramaOrder2First` must receive `item.currentCount` from both call sites. The view model must get `playId` and the history flag from the fragment's arguments. An `adShowState` emission with a null ad must not reach `setShowing`, while one with an ad must.